Composable code across the module types its modifier parameters and locals as a local `Modifier2` type instead of Compose's real modifier type. Functions like `AnimateEffect` in `EqualityPolicy`, `CityCard` and `DaylightBar` in `WeatherUiKt`, and the modifier lambdas cannot take or return a modifier built with standard Compose APIs without going through this separate type. That breaks interop with the rest of the UI and confuses anyone reading or extending these composables. The modifier-related code in every affected file should use `androidx.compose.ui.Modifier` directly, and its behaviour should stay the same.

In this file, `AnimateEffect` takes `Modifier2 modifier`, keeps it in a `Modifier2 modifierValue` local, and later chains a `BorderModifier` onto it with `then`, storing the result in another `Modifier2`. The drawable-based composable further down also builds a `Modifier2 sized` from `ModifierSize.sized(ModifierCompanion.INSTANCE, DefaultSize.STANDARD)`. Every one of these places wants Compose's modifier interface, and `Modifier2` has no behaviour of its own at these sites. It only stands in for that type, so callers holding a real `androidx.compose.ui.Modifier` cannot pass it through.

The fix is to import `androidx.compose.ui.Modifier` and change each `Modifier2` declaration here to `Modifier`. I will not wrap or adapt between the two types. An adapter would keep the split alive and add allocation in hot composition paths. I am also not renaming `Modifier2` in place, because other files in the package probably refer to it by name. The restart-group keys, the dirty-bit arithmetic (including the `defaults & 8` default check for the modifier slot) and the `BorderModifier` construction all stay as they are. Only the static types move.

The risk is in the other code. `ModifierCompanion.INSTANCE`, `ModifierSize.sized`, `BorderModifier` and the `then` result all have to line up with Compose's `Modifier`, or the change will not compile. I still need to check whether those helpers are declared against `Modifier2` and whether they need the same retyping. The same edit goes into `WeatherUiKt`, `ModifierContent`, `HourlyForecastRow`, `MeteogramBadgeContent` and probably more. `ModifierContent.invoke` casts its argument to `Modifier`, so any caller still passing a `Modifier2` instance would fail at runtime there. Once nothing refers to `Modifier2`, it can probably go. For tests, a compile of the whole module is the main gate. After that, a composition test of `AnimateEffect` should pass a plain Compose modifier and confirm that the border is still applied and that recomposition skipping is unchanged.